WeddingAdapter still calls the image loader's old displayImage method for groom and bride avatars, so it no longer lines up with the image loader's current API used across the app. The avatar rows should load through the current display call, with the same default icons as before.

In getView, WeddingAdapter checks each avatar URL with BitmapUtils.isValidHeadImg. A valid URL goes to activity.imageLoader.displayImage, which gets the URL, the holder's ImageView and a default drawable: groom_default_icon or bride_default_icon. An invalid URL sets that drawable directly. The loader's method is now named display. FindWedsToJoin and MilepostAdapter switch to display with the same three arguments, so this adapter has to make the same switch or it stops matching the loader.

I only rename the call. The arguments and the isValidHeadImg fallback branch stay as they are, and I keep the existing pattern rather than moving the URL check into the loader. Any other callers of displayImage, and of other loader methods that change along with it, still need a search. A test should check that a valid URL reaches display with the right default icon, and that an invalid URL sets the default resource without calling the loader.